The couple wedding start dialog's "go to see" button no longer compiles against the current room entry APIs. It still calls the old room-entry check and an old argument name when it builds the enter-room info. It needs to build again and still send users into the wedding room tagged with the love-house join source.

Right now the confirm handler in showCoupleWeddingStartDialog calls canEnterRoom(activity, notify.roomId) and returns early when that is false. Otherwise it navigates to the room with an EnterRoomInfo built from roomId and fromType = JoinRoomFrom.LOVE_HOUSE.from. Other callers, such as RocketHeadlineView, already build EnterRoomInfo with a `from` argument. That tells me the parameter is now named `from`, so `fromType` is stale here. I'll rename the argument and keep the same LOVE_HOUSE value.

For the guard, I'll switch to checkEnterWeddingRoom with the same activity and roomId. The early return on false stays as it is. I should probably confirm that this check is reachable as a CoupleManager extension or member and that it keeps the same boolean meaning. This change touches only call sites, not behavior. A test should confirm two things: a false check leaves the dialog click doing nothing, and a true check navigates with the notified roomId and the LOVE_HOUSE source.